BusinessLogic's method for uploading a file is named deleteFile, although it actually uploads the file and returns the resulting URL. Callers such as the tongue-scan photo upload look like they delete the photo. Rename it so its name matches what it does.

Right now BusinessLogic.deleteFile(filePath, callback) only builds an UploadAuthorizedFile request with appContext and the adapted callback, then executes it. Nothing in it deletes anything. TongueScanActivity calls it in uploadAndSendMessage. It casts the success result to a JSONObject and hands it to handleUploadResult. ChatMessageManager calls it too, to upload a video thumbnail before the video itself. A reader who sees "deleteFile" would expect the local photo to be removed, which is wrong. I'll name the method uploadAuthorizedFile so it matches the request class it wraps.

The rename changes no behaviour. The signature, the callback adaptation with AS_IS, and the request it runs all stay the same. I have to update every call site along with the Javadoc and comments that mention deleteFile, including the class comment here and the comment in ChatMessageManager. Other callers probably exist elsewhere, so I'll search the project for them. The compiler will catch any I miss. No new test is needed beyond making sure the project still builds and existing upload paths pass.